The app's shared click listener sits in the material datepicker package under the unclear name o_2. Anyone reading a screen's click wiring is misled into thinking it is library code. It should live in the app's own package under a name that says it handles screen clicks.

Today ActivityKinderGarten imports com.google.android.material.datepicker.o_2 and builds one instance with code 4 and the activity. That single instance is set on seven views. Other screens do the same with their own codes, for example 7, 8, 10, 18 and 19, and an item view holder uses code 11. The class's own comment calls it the app's shared click listener, with one case per screen. Its package and name hide that. A reader may also confuse it with material library code.

I am moving the class to a clicks package and renaming it ScreenClickListener. The mode and target fields and the constructor stay as they are. The per-screen dispatch is left alone so that behaviour does not change, and every caller only needs a new import and new type names. I still need to check that no other file refers to the old name, reflection or ProGuard rules included. A build and a quick tap through each screen should confirm that each mode still routes to the same action.